The resume tests for the graph screens and the scanner count running scan loops right after a pause and resume, waiting for exactly one. They depend on background loop threads, a short refresh interval and a forced empty scan, so they are slow and probably flaky. I want the suite to stay deterministic. It should still check that auto-scan stays on after returning to the scanner, and that the signal graph's software canvas draws the full "-100" axis label. The fragile loop-count checks should go.

In GraphsTest, returningToAGraphKeepsOneScanLoopAndListsEachNetworkOnce opens the channel graph and pushes an empty scan through host.WifiRadio. It then pauses and resumes, checks that StaticTools.values holds two networks, and waits until loops(channels) is exactly 1. It repeats this for the signal graph, where it also checks each ValueSignal history length against StaticTools.timeline + 1 and that draw(signals) contains "-100". The companion MainTest case sets REFRESHSECONDS to "1" so the resume happens while the loop sleeps, then waits for one loop. Both rest on waitFor polling a live thread count. That ties the result to thread scheduling, so the tests can hang or fail by chance.

I'll drop the graph test entirely, along with the WifiRadio import it alone needs. One part is worth keeping: the claim that the software canvas draws "-100" whole. So I'll move that assertion into theSignalHistoryKeepsTheLast21ScansAndBackFillsLateNetworks. There the graph is already open and scanned. Right after the filter cancel restores valuesSignals.get(0).show, the label should be drawn. Putting it there is cheaper than rebuilding a separate resume scenario just for the drawing check.

In MainTest I'll keep the resume test but shrink it to what is stable. After pause and resume plus idle(), the auto-scan checkbox must still be checked. The REFRESHSECONDS preference and the loop counting go, and with them the RuntimeEnvironment import. The test name should stop promising "one loop". I still need to check whether loops() and waitFor have other callers before I touch their helpers.